The workout data code no longer matches the reworked exercise, version and set stores, so it has to follow their current method names and rules. Deleting a workout should remove only those of its exercises that are unused and unchanged, and should keep everything else. Screens that list logged sets also need the workout a set belongs to even after that workout is deleted, so a set's history does not lose its workout reference. A set with no workout at all should still resolve to nothing. This matters because delete, cache refresh and set history must stay consistent.

Today the delete confirmation in WorkoutDao does several things in order. It first takes the workout's exercises from App.versionStore.getWorkoutExercises, before any rows are removed. It then deletes the WorkoutsExercises rows and updates the Sets rows. It drops the set cache when at least one set row changed, and deletes the workout. Last, it walks the saved list and deletes every exercise flagged isDeletedWithWorkout. Elsewhere, clearWorkoutCache calls setCachedItems(null), and getWorkoutsExcluding asks App.exerciseStore.getWorkoutIds. The other stores now expose getPlanExercises, clearCache and getWorkoutIdsByExercise, and the data tests already use getPlanExercises. So I switch each call to the matching name and keep the order of the delete steps unchanged. In particular, the plan list must still be read before the WorkoutsExercises rows go.

The deletion rule is the part that needs thought. I don't want a separate per-workout flag. An exercise should be removed only if Exercise.isDeletable says it is unused and unchanged, so a user-edited or shared exercise survives. The deletedExercise bookkeeping around the loop stays as it is. In clearWorkoutCache the Workout object now takes setDate(null) to reset its cached state. That name is unclear for a cache reset, and I should check in Workout that it really clears what setCachedItems cleared.

For set history I need a lookup that tolerates deleted workouts. findWorkout returns null for a missing id, which callers can't tell apart from "no workout". The new method returns the found workout. If none is found and the id is non-zero, it returns a bare Workout carrying only that id, so callers can still group sets by it. Id 0 stays null. Tests should check that a missing workout gives no confirmation dialog. They should also check that deletion removes only deletable exercises, and that the lookup covers an existing workout, a deleted id and id 0.